The tenant's voucher list shows a count that does not match the rows it lists. After a voucher is added, or one is deleted, the number beside the list can lag behind what the list actually holds. It should always equal the rows that the list scrolls through.

The new-voucher form also needs guarding. It splits the amount across the chosen number of deductions, and each row shows its date and amount. When the count changes, the rows must change with it. Whatever each row shows, including an amount the user edits, must be what gets saved.

Right now the room tests for the voucher list only check that another tenant's voucher is left out. Nothing checks the count in voucherStatisticTv. In VoucherListViewModel, refreshPageData posts getTotalCount() as soon as super.refreshPageData returns. That is before any page request has answered, so the number is probably the previous total. That explains a count that trails the rows after an add or a delete. The fix is to post the total from the page answer itself, in a doOnNext on getVoucherList when the result succeeds. Then the count and the rows come from the same response.

I need a test that would have caught the lag, so I extend the existing list test. I wait until the count text equals the expected number and, at the same time, the adapter's getItemCount() equals it. I use the adapter count rather than the child count because the adapter holds every row the list can scroll through, not only the ones laid out on screen. If the wait fails, I rethrow with the shown text and the row count so a mismatch is easy to read.

The steps run in this order. The list starts at 1. I save a 续租优惠 entry under dictionary pid 1019 so the form can pick it. Then I add a 100 voucher in 2 deductions and wait for the tenant to have 3 voucher records. After returning to the list I expect 3. Then I delete the 租金抵扣券 row through voucherDeleteBtn, confirm with 确定, and expect 2. Covering both an add and a delete matters, because each goes through a refresh and either could show a stale total.

A second test covers the form itself. 100 split into 3 should show 33.33, 33.33, 33.34, so the rounding remainder lands on the last row. Changing to 4 should show four rows of 25.00. The edge case here is switching the count on a form that already has rows. The rows must be replaced, not added to. So my helper waits until the deduction list is shown and has exactly the expected number of children before it reads them. I record the four dates, set the first amount to 10, and save. Each saved record is found by its validityEndTime matching a shown date. The first must hold "10" and the rest "25.00", which means what is shown is what is kept, not something recomputed on save.

To keep both tests short I write three more helpers. One opens and fills the form: 立即生效, 续租优惠, 100, and a count. One picks an entry through the field's tv_right_detail from the common resources. One reads a field from every deduction row.

The amount fields probably go through EditTextNumberUtil. Its decimal branch builds InputMoneyFilter with no argument today; it will pass maxLength. The limitLength constructor will then set a pattern that allows any number of whole digits and up to two decimals, leaving the length filter to bound the text. Because the same input path handles a bank card number, the bank card test will type a 19-digit number key by key through the field's filters and check that all 19 digits are kept and saved.